The activity's map types (BitmapDescriptor, BitmapDescriptorFactory, CameraUpdateFactory, GoogleMap, MarkerOptions, OnMapReadyCallback) are imported from an unclear `unnamed` package. That package does not match the Google Maps SDK the activity already uses. The activity should compile against the real Maps API so the map screen builds and works.

The activity already imports MapFragment and LatLng from com.google.android.gms.maps. The other map types it uses come from a package called `unnamed`. That mix is probably why the build fails or the types don't line up: MapFragment's getMapAsync expects the SDK's own OnMapReadyCallback, and it hands back the SDK's GoogleMap. A parallel class with the same simple name won't satisfy that. The fix is to point these six imports at their proper SDK packages. BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions go under the model subpackage. CameraUpdateFactory, GoogleMap and OnMapReadyCallback go at the maps root.

DrawableUtils and UiUtils still come from `unnamed`, and they aren't Maps types, so I'm leaving them alone for now. Where they really live still needs a look. Other files probably carry the same wrong imports and need the same correction. A test should check that the map loads and that a marker with a custom icon is placed.